After applying a coupon, the screen builds its result from the coupon's "code" and "name" fields in the server reply. It should instead echo the code exactly as the user typed it, followed by the id of the coupon the server found. That ties the result to the user's input and to a stable identifier.

Today showCouponResult takes it.data?.coupon. If that is a JSON object, it shows the object's "code" and "name" fields joined by a colon. Otherwise it shows "No coupon found". So the code displayed is whatever casing the server returns, not what the user entered. The test that applies "welcome10" currently expects "WELCOME10: Welcome offer".

I'll switch the display to codeInput.text followed by "coupon" and the object's "id" field read as a string. Because the text comes straight from the field, I keep the user's casing without reformatting. The null or non-object branch stays as it is. If the reply lacks "id", get returns null and the read fails. The reply shape still needs a look to confirm that "id" is always present. I'll update the class doc to match. The test should pin "welcome10: coupon 1".